When creating a layer, the area picker should let the user type the layer's bounding box as north, east, south and west bounds in decimal degrees. The chosen box must still reach the create-layer dialog as its area, so creating layers keeps working.

Right now showBBoxPicker in CreateLayerFragment opens a BBoxPickerFragment, passes it a Bundle of arguments, and relies on the picker posting its result under a request key that the fragment listens for in onCreateView. The new dialog, AreaChooserFragment, builds four signed decimal fields (N, E, S, W). It sends the box to the target fragment if that fragment is a BoundingBoxListener. It also sets a fragment result with key "bbox" under the request key taken from the "reqKey" argument. Swapping the class in the import and in showBBoxPicker is the smallest change. The result-listener path in onCreateView can stay as it is, as long as the arguments really use "reqKey" and the listener reads "bbox". That still needs a check, and so does whether BBoxPickerFragment is used anywhere else.

Edge cases: if any field is empty or not a number, OK closes the dialog and posts nothing, so the layer keeps its old area. I also need to confirm that the BoundingBox constructor order matches the N, E, S, W order in which the values are passed. A test should fill all four fields and check that CreateLayerFragment receives the matching box. A second test should check that bad input sends no result.